The ShowUi start command cannot yet walk through several things the app does on a real device. Long-pressing a row in a list or grid behaves like an ordinary tap. Services the app starts never run. The app cannot tell which app is in front, and there is no way to bring another installed app forward. Files the app hands to the media scanner never reach the media store, so they never appear in listings. I want these flows to behave as on a device, so the texts the command prints match what a user would see.

Today ShowUi builds the launcher activity, replays the steps from -Dclicks and calls settle() after each one. settle() advances frames and opens any started activity, from the top screen or from the application, as a new screen on the stack. It drops finished ones and returns as soon as the stack is empty. A step of item:N or long:N on an AdapterView always calls performItemClick, so long:N there is really a tap. Only the non-adapter path passes the long flag to UserActions.touch. The fix is to read the step: call performItemClick for item:N, and for long:N call the grid's OnItemLongClickListener with the same row, position and id when one is set. If none is set, nothing happens, which matches a device.

Started services are the next gap. Robolectric only records startService calls, so nothing the app does in a service ever runs. In settle() I can pull the next started service from the application's shadow and build it with Robolectric.buildService, then create it. I keep a set of created class names so the same service is never built twice, even if the app keeps asking for it. I only call create(), not onStartCommand. That is probably enough if the service sets up its work in onCreate, but I still need to check what each service does before I rely on that. Only one pending service is taken per frame iteration. With up to 40 iterations that should drain a normal burst.

The app also seems to ask ActivityManager.getRunningTasks(1) which app is in front. Under Robolectric that list is empty unless I seed it. So I keep one RunningTaskInfo as a field and give it to the shadow ActivityManager through setTasks in setup, starting at VerifyKeyboardActivity. Since I hold the object itself, updating its baseActivity is enough. I don't have to call setTasks again. When settle() opens a screen, I point baseActivity at that screen's component, because this app is then in front. A new step, open:PACKAGE, sets baseActivity to a component named PACKAGE plus ".Main" and prints a line saying that app comes to the front. Any class name works here, since callers probably only read the package. The setup method already has a local CameraInfo called front, so I have to write this.front there.

Then the media store. Files passed to MediaScannerConnection only land in ShadowMediaScannerConnection's saved paths. After the frame loop I go through those paths and skip any already handled, tracked in a second set. I add each file with MediaStoreProvider.addFile to the video or image collection, choosing by URLConnection.guessContentTypeFromName. That call returns null for an extension it doesn't know, which would throw. So I need to check which extensions the app scans before trusting it.

Scanning has to run even when the app closes its last screen, so the early return in the loop becomes a break. The application instance is fetched once at the top of settle() and used for both services and activities.

To check all this, I would run clicks that long-press a list row and make sure the long-press menu text appears rather than the opened item. Then open:some.package, to see the app react to losing the front. Then a flow that saves a file, to confirm it shows up under Images or videos in the next listing. I'd also confirm that a service asked for twice is created only once, and that a scanned path is added only once across several settle() calls.